The storage-type enum imported from app.util has the opaque name z5, so code that picks between TYPE_THICK and TYPE_THIN is hard to read. Give it a descriptive name that says what it represents. Separately, the combined wait over the z3 controller tasks needlessly wraps its array in a list.

The challenge builder in EventDispatcher.a() sets challenge.d to z5.TYPE_THICK or z5.TYPE_THIN depending on u4.a_2.c(). The only clue to what z5 is lies in those constant names, so a reader has to open the class to learn it is a storage type. I am renaming the class to StorageType rather than adding a wrapper or alias, so there is one name for it. That means the class file itself changes, along with every other file that imports or references z5, probably across several packages. Each of those needs a look so nothing still points at the old name. The constants keep their names and the ternary logic stays the same.

In the z3 controller path, Tasks.whenAll receives Arrays.asList(tasks). I will pass the tasks array straight to the varargs overload, which should behave the same. The Arrays import may then be unused in this file and needs checking. A compile of the whole project is the main check. A test should confirm that challenge.d takes TYPE_THICK or TYPE_THIN as before.